MainActivity extends ComponentActivity only through an unclear alias, `n_2`, so the class header doesn't say what it actually inherits from. That hurts readability and tooling. The activity should name its base class directly while keeping exactly the same behaviour.

Right now the file imports androidx.activity.ComponentActivity under the alias n_2 and declares MainActivity as extending n_2(). It works, but anyone reading the class has to chase the import to learn it is a ComponentActivity, which is what the enableEdgeToEdge call relies on. The fix is to import ComponentActivity under its real name and extend it directly. I'm not wrapping or re-aliasing it, because a plain import is the clearest option and removes the indirection outright. Behaviour doesn't change, since it is the same type.

The odd mlkit import n7_2 is also unclear, but I'm leaving it alone here. I should check that nothing else in this file still refers to n_2. Any test only needs to confirm that the activity still launches with the splash screen and edge-to-edge setup intact.